The field lookup methods in FieldContextImpl (getField2, getFieldByLabel, getEnumValue and getEnumAlias) all keep their result in a local variable with a trailing digit in its name. The digit suggests there is a second or numbered field involved, but each method only ever holds one. That makes the methods harder to read and review. The variable should have a plain, descriptive name in all four methods, with the lookup behaviour, return values and comments left exactly as they are.

Each of these four methods looks a key up in one or two maps and returns the Field it finds, or null. getField2 picks the form maps (fieldsById, then fieldsByName) when lookupMode is not 0 or tableFieldsByName is null, and otherwise the table maps. getFieldByLabel makes the opposite choice based on fieldsByName and lookupMode. getEnumValue and getEnumAlias look only in fieldsById and then hand off to SelectionField when the result is one. All four hold their result in a variable called field0, and there is never a field1 or any other numbered partner. The name adds nothing and slows the reader down.

The fix is to call the variable field everywhere. That is the obvious noun for what it holds, and it matches the Field type without repeating it awkwardly. I do the rename in all four methods together. Leaving one method with the old name would make the four look like they do different things, when they follow the same pattern.

I could go further and pull the repeated "try the raw key, then retry with the integer-normalised key" block into a shared helper, since it appears six times over two pairs of maps. I'm not doing that here. A rename that changes no logic is easy to check by eye. Restructuring the branches in the same step would mix a cosmetic change with a behavioural risk, and it would make the comments about lookupMode and map selection harder to keep lined up with their code. That refactor can be its own change if it's wanted.

The points to watch are mechanical. Every read and write of the variable has to be renamed, including the null checks that guard each later lookup, the instanceof test, and the cast in the two enum methods. Missing one would either fail to compile or, worse, still compile if some other variable with the old name were in scope. I also need to check whether FieldContextImpl or a superclass has a member named field. A local with that name would shadow it. That is legal, but it could confuse a reader inside these methods, and it would change which one an unqualified reference means if someone later edits them. The explanatory comments, such as the ones on numeric key normalisation and on the opposite selection in getFieldByLabel, stay word for word. They describe behaviour, and the behaviour does not change.

Nothing outside these methods should need to change. The variable is local, and neither the method signatures nor the return types change. Callers of getField2, getFieldByLabel, getEnumValue and getEnumAlias are unaffected.

For tests, the goal is to confirm that behaviour is identical before and after. Useful cases are: a key found directly by id, a zero-padded numeric key like "0008" that resolves to the field stored under "8", a lookup that falls through to the name map, each branch of getField2 and getFieldByLabel depending on lookupMode and which maps are null, and getEnumValue and getEnumAlias returning null for a missing field or for a field that is not a SelectionField. If these cases already have tests, they should pass unchanged.